The lazy-list and effect builders call opaque helpers for their null checks and return values: `w3.j_2.f`, `w3.j_2.c` and `j3.w_2.a`. Nothing in those names says what they do, so a reader has to look them up before they can follow even the simplest branch. I want these builders to use the standard Kotlin runtime names for the same operations. Parameter checks, not-null assertions and the unit return value should read as what they are. Behaviour must not change: the same arguments are rejected, and the builders return the same result.

In `SavedListBuilder.c`, every branch starts by checking its receiver argument with `w3.j_2.f`, passing the Kotlin receiver label such as "$this$LazyColumn", "$this$LazyRow" or "$this$DisposableEffect". In kind 0, after reading the list out of the state, it asserts the list with `w3.j_2.c`. Kinds 0 and 1 end by returning `j3.w_2.a`. The call shapes suggest these are a parameter null check, a plain not-null assertion and the unit singleton, but the names don't say so. That is the whole problem: the logic is fine, it is just hard to read.

I'll use `Intrinsics.checkNotNullParameter` for the labelled checks, `Intrinsics.checkNotNull` for the bare assertion, and `Unit.INSTANCE` for the return, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the opaque helpers in small local methods with better names. That would add another layer and would still differ from everything else that targets the Kotlin runtime. The standard names also work in `SurfaceViewFactory`, where a local `unit` variable holds the return value. The label strings stay exactly as they are, so any failure message keeps naming the same receiver.

There are two things I still need to check. The first is whether `w3.j_2.f` and `w3.j_2.c` really throw the same exception type as the `Intrinsics` methods. If they don't, any caller that catches a specific exception would behave differently. The second is whether `j3.w_2.a` is the same object as `Unit.INSTANCE`. If a caller compares the returned value by identity, or uses it as a key, a different singleton would quietly break that. If either one turns out to be a separate object, the swap is not a pure rename, and I have to go through the callers. The default branch here builds a `PlayerEffectCallback` and continues past the edited part, so its return is not part of this rename.

The same pattern runs through `ChannelListBuilder`, `LazyRowContent`, `ListRowContent` and `SurfaceViewFactory`, and probably other builders as well. Doing them all together avoids leaving the codebase with two styles. A test should pass null as the receiver for each kind and expect the same failure as before. It should also pin down that kinds 0 and 1 still return `Unit.INSTANCE`, and that kind 0 still rejects a null list value from the state.